Messages to the PC get lost when several are given in quick succession. If the sender is still busy writing one message, say on a slow link, and a second and third are handed over, only the last one ever reaches the PC. For example, turning the LED off sends a state packet and then an alive check, and the state packet can vanish. Every message given must reach the PC in the order it was given, including ones given while an earlier write is still in progress.

Today `SendMessageToServer` overwrites the single field `TCPSendText` and signals `autoResetEvent`. The sender thread, the only caller of `client.Write`, wakes and writes whatever the field holds at that moment. When the thread is stuck inside a write, any number of calls can land before it wakes again. Each one replaces the last, and because the event is auto-reset the signals collapse into one. So intermediate packets are simply dropped. The field is also read and written from two threads with no locking.

Rather than building a queue of strings, I want the pending text to accumulate. `SendMessageToServer` becomes synchronized and appends to `TCPSendText`. The sender, under the same monitor, takes the accumulated text and resets it to empty, then writes outside the lock so a slow write never blocks callers. This works because the PC reads the stream as lines (nine at a time), so concatenated packets stay parseable as long as each message carries its own line endings. The field must start as an empty string, both so appending works and so an early or spurious wake writes nothing harmful. The doc comments describing "only one pending packet" need rewriting.

One edge case: a signal set after the sender has drained the text may cause an extra wake with an empty string, which writes zero bytes. That is harmless. A test should hold the client's monitor so the sender blocks mid-write, then trigger the enable switch so a state packet and the alive check both queue. It should assert that the earlier packet, the state packet and the resulting state all reach the PC.